The stop report sheet passes the fragment's nullable context into the no-connection dialog and the share helper. Those calls should get a real, non-null Context, so the offline dialog and the share sheet reliably appear instead of depending on a context that may be null.

Inside this BottomSheetDialogFragment, `context` is the nullable Fragment property. It is handed to AppUtils2.showNoConnectionDialog in two places: the offline check before the profile-setup check, and the offline branch of queryMaintenanceReports. It is also passed as the context argument of the share call. Those helpers probably want a non-null Context, and a null one would mean no dialog and no share sheet. I will switch those three arguments to requireContext(). AppUtils2.hasConnection(context) stays as it is, since it apparently already accepts the nullable value.

I could use `fragmentContext` instead, because the sheet already uses it for getString and StopDetailsActivity.openDetails. But it is unclear how and when that value is captured. requireContext() reflects the current attachment. The trade-off is that after a detach it throws IllegalStateException instead of silently passing null. The first call site comes right after a callback registration, so I still need to check whether any of these paths can run once the sheet has been dismissed. A test should confirm that, with no connection, the no-connection dialog shows and openDetails still fires, and that sharing receives a non-null context.